The intro screen's billing code uses types with unclear names: a client type called `b_2` and result and listener types living in a separate `billing` package. Readers cannot tell what they are. The screen should use the descriptively named billing client and the standard `com.android.billingclient.api` result and listener types, in step with the rest of the app.

Right now `IntroActivity` imports `BillingResult` and `PurchasesUpdatedListener` from the `billing` package. It keeps its client in a public field typed `b_2`. The name `b_2` says nothing about what the class is. Elsewhere in the project the same types are moving to `com.android.billingclient.api`, and the client is becoming `BillingClientImpl`. `ProductActivity`, `BuyClickListener` and `SubscriptionTest` all switch over together. If the intro screen kept the old names, it would either stop compiling or stay out of step with the others.

The fix is a rename only: swap the imports and change the declared type of `billingClient`. Nothing the screen does should change. I am leaving the other `billing` imports elsewhere (`BillingErrors`, `AcknowledgeCallable`) alone, since they are not part of this move. Because `billingClient` is public and tests assign to it, I still need to check any code that sets it on the intro screen. A compile check plus the existing subscription tests should confirm that the rename changes no behaviour.